The navigation controller accessors on several fragments (Authorisation, PasswordReset, ProfileEdit, Registration and others) are named getNavController$app_configuratorRelease and setNavController$app_configuratorRelease. The dollar-and-build-variant suffix is unclear, awkward to type, and makes every call site in the fragments and their result observers harder to read. I want these accessors to use the plain names getNavController and setNavController everywhere, so the code reads normally and new callers don't have to copy the odd suffix. Navigation behaviour, including the error raised before onResume has stored a controller, must stay exactly the same.

Each of these fragments keeps a NavController that it looks up in onResume with Navigation.findNavController(activityHandle, R.id.main_content). It stores the controller through setNavController$app_configuratorRelease and reads it back through getNavController$app_configuratorRelease. In Authorisation the getter throws UninitializedPropertyAccessException("navController") when the field is still null, and Registration's getter is documented the same way. PasswordReset and ProfileEdit instead return their public navController field directly. The getter is called from toolbar navigation click handlers, from the ProgressDialogOnShowOperationObserver constructors built in onResume, from onOperationEnd, which calls navigateUp on it, and from onOperationError, which passes the controller to ErrorDialog.navigateTo.

Nothing is broken at runtime. The problem is the name. Its suffix is unclear, and it leaks into every caller, including the separate observer classes PasswordChange$onResume$1, ProfileEdit$onResume$1 and PasswordSetNew$onResume$1, which reach into the fragment for the controller. I'll rename the getter and setter to getNavController and setNavController and leave their bodies alone. That keeps Authorisation's and Registration's null check and the plain field return in PasswordReset and ProfileEdit. I'm not using this change to make the fragments behave the same when uninitialised.

I considered two other options. I could add delegating methods under the new names and keep the old ones, but that leaves two names for one thing and the confusing one survives. I could also have callers read the navController field directly, since it is already public in PasswordReset and ProfileEdit. That would skip Authorisation's check and turn an early access into a null dereference somewhere further along. Keeping the accessors and only renaming them changes no behaviour.

The rename has to reach every definition and every caller at once, or the build breaks. That covers each fragment that declares the pair, which probably includes PasswordChange and PasswordSetNew since their observers call fragment.getNavController. It also covers each anonymous or named observer, and the click listeners that qualify the call with the outer class, such as Authorisation.this or ProfileEdit.this. Inside anonymous observers the unqualified getNavController() still resolves to the enclosing fragment as long as ProgressDialogOnShowOperationObserver declares no member with that name. I still need to check that. I also need to search for the old name as a string, in shrinker keep rules or any reflective lookup, because a compiler won't catch those.

Compilation is the main check, and a clean project-wide search for the old name confirms that nothing is left behind. Beyond that, a test should pin down that Authorisation.getNavController() still throws UninitializedPropertyAccessException before onResume and returns the controller stored by setNavController afterwards. Registration should behave the same way. A fragment-scenario test that triggers toolbar navigation and an operation error can confirm that navigateUp and ErrorDialog.navigateTo still receive the controller looked up from R.id.main_content.